The item_normal_video binding exposes the imgv_pic view as `picImage`. Sibling bindings expose the same layout id as `imgvPic`, the camel-cased form of the id. Callers that share code across these item layouts expect one name for one id. The picture view should be reachable as `imgvPic` here too, with the class doc saying the same.

Today NormalVideoItemBinding maps imgv_pic to a field called `picImage`. The class comment and the constructor parameter use that name as well. The related video bindings are moving to names taken straight from the XML ids: `imgvPic`, `tvReview`, `unLockButton`. That makes this class the odd one out for the same imgv_pic view. I only rename the picture field, its constructor parameter and assignment, and the doc sentence that lists the mapping. `checkImage`, `deleteImage`, `coverText` and `reviewText` keep their names. Renaming everything here would go beyond what the sibling changes touch for this layout. It would also break more callers for no stated need.

A public field rename breaks every caller that reads `.picImage` on this binding, so I still need to search for and update those uses, probably in an adapter. The `bind` method's local variable and constructor call should probably be renamed to match. Renaming the parameter does not change constructor positions, so existing positional calls still compile. A test should inflate the layout, bind it, and check that `imgvPic` is the view with id R.id.imgv_pic.